The VAST parsing loop is harder to read than it needs to be. It keeps the current element name in a `tag` variable, but it also copies it into a local `name` in two places. In the start-tag branch that copy is made with a chained assignment. Every comparison then goes through that copy. The same kind of leftover shows up elsewhere, such as an unused local receiving a map removal in the download utilities. We want this cleaned up with no change in parsing behavior, so the loop is easier to follow and maintain.

The parser walks events from `parser.next()`. On a START_TAG it stores `parser.getName()` in `tag`. It also binds the same value to a block-local `name` through `String name = tag = parser.getName()`, then checks for MediaFile and Tracking to capture the `type` and `event` attributes. Later, for non-empty text, it declares a second `name` from `tag` and dispatches on it to set the video URL, impressions, click-through, click tracking, tracking events, duration, title and description. The two `name` locals are always equal to `tag` wherever they are read. They add noise, and the chained assignment is easy to misread.

I'll drop both locals and compare against `tag` directly. I considered keeping a single local, but `tag` already exists to carry the element name from the start-tag branch to the text handling, so a second name for the same value buys nothing. Behavior stays identical. The same comparisons run in the same order. `mediaType` and `event` are captured as before. The MediaFile rule still prefers the first URL unless a later one is "video/mp4". The Tracking branch still requires a non-null `event`.

The same tidy-up applies in DownloadUtils. There `receivers.remove(filePath)` is assigned to an `InstallBroadcastReceiver` local that is never used, so the call can stand alone. Existing parser tests should still pass unchanged. A fixture with MediaFile, Tracking, Impression and Duration elements checked against the resulting ad's fields is enough to confirm nothing shifted.